The catalogue load job does not compile against the catalogue view model. It calls members the view model does not seem to offer, like a private event holder with an unclear one-letter method, a "manager" for the BrateNix name and details, a catalogue repository, a permissions manager and a private state flow. It also uses load-state names that resolve to nothing. The screen needs this job to report loading, network failure, other failure or loaded, and to fill the list. Loading behaviour should stay the same, and the prompt check should run once per load.

Today loadCatalogueJob posts a loading state and reads a manager id and a fulfilment value. It then folds the result of a catalogue load. On failure it posts one state for a NetworkIOException and another for anything else. On success it posts the second state if the list is empty. Otherwise it builds CatalogueDelegateItems, where the first WEEKLY catalogue is THIS_WEEK and later weekly ones are sneak peeks, emits the list, and then posts a loaded state. Both branches end with a permissions call. The logic is sound. What is broken is the wiring: _navigationEvents.l, brateNixManager, catalogueRepository, permissionsManager, _mutableState and item.category do not match what the view model and the catalogue item probably expose now. I need to check that against the view model. The four state names LoadingState, ListItemEntry, AddedToListEvent and ChangeBrateNixAction do not resolve either.

The screen's states are the objects of the sealed CatalogueNavigationEvent: Load, Loading, NetworkError, Error and Loaded. The observer treats Load and Loading as placeholders, NetworkError and Error as failures, and Loaded as the list. I could rename every use in the body. Instead I import the four nested objects under the names the body already uses: LoadingState, ListItemEntry, AddedToListEvent and ChangeBrateNixAction. That keeps the fold and its comments as they are and limits the edit to the wiring. The alias names are unclear for what they mean, so the mapping has to be exact.

The call sites become navigationEvents.setValue, brateNixUseCase.getBrateNixName, catalogueUseCase.loadCatalogue, mutableState.emit and permissionsUseCase.showPromptIfEligible. The fulfilment value should come from getFulfilmentStoreId rather than a details fetch, because loadCatalogue wants a store id. The weekly check reads item.type. I still need to confirm those members exist with these names and are reachable from an extension function. The fragment and the observer are changing alongside this, and they should agree on the same event type.

Edge cases to keep: an empty success posts Error rather than Loaded, and the prompt check still runs in that case. A non-network failure also posts Error. The list must be emitted before Loaded so the observer has items when it shows the list. A test with fake use cases should check these things. It should see Loading first. It should see NetworkError for a NetworkIOException and Error for other failures and for an empty list. On success it should see the list emission come before Loaded. showPromptIfEligible should be called exactly once on every path. For WEEKLY, other, WEEKLY, WEEKLY, the first weekly item should be THIS_WEEK and the later weekly ones sneak peeks.